The location list item loads its shop photo through Glide calls whose names are unclear and say nothing about what they do. This makes the image loading hard to read, review and maintain, and it hides whether crop, corner rounding and placeholder are set as intended. The photo should load through Glide's readable public API, with the same crop, rounded corners, placeholder and target view as today.

Today `LocationItemRenderer` builds the photo request from opaque calls on the item view's context, cast to `Activity`: `b_2.c`, then `e`, `j`, `s`, `i` and `y`. The `s` call gets two transformations, `i_2()` and `y_2(...)`, with a radius from `com.google.gson.internal.h_2.h(8, ...)`. Read with the Glide pipeline in mind, this means: get a request manager for the Activity, load `photoUrl`, apply a centre crop and then rounded corners, set `photoPlaceholderBackground` as the placeholder, and load into `shopPhoto`. I will rewrite it as `Glide.with(activity).load(...).transform(CenterCrop(), RoundedCorners(...)).placeholder(...).into(shopPhoto)` and swap the `va` imports for the named Glide classes. I am not changing what the request does.

The transformation order matters. The crop has to come before the rounding, or the corners get cut off, so I keep that order. The `Activity` cast stays, and so does the comment warning that it throws. I leave the radius helper `h_2.h` alone, even though its meaning is unclear. The same renaming is needed at the other Glide call sites: the avatar widgets, the photo cell binder, and the request listeners, which move to `RequestListener` with `onLoadFailed` and `onResourceReady`. A test should check that binding an item requests `photoUrl` into `shopPhoto`, with CenterCrop followed by an 8-unit RoundedCorners and the item's placeholder.